Java code that works with the theme-icon unlock limit cannot reach the fragment's unlock state as plain fields. This covers the limit, the unlock count, the limit-event flag, the limited dialog and the limit card binding. It should read and write them directly so the unlock-limit flow builds and behaves as before.

Right now `ThemeIconFragment` declares `unlockLimit`, `unlockCount`, `limitEventDone`, `limitedDialog` and `limitBinding` as ordinary Kotlin properties. To Java they appear only through generated getters and setters, so Java that uses `fragment.unlockCount` or `fragment.limitBinding` as fields will not compile. This is probably the same Java-versus-Kotlin access mismatch as the view holder that has to move from `binding.root` to `binding.getRoot()`. I could switch every Java caller to accessors instead. But the callers I expect treat these as plain mutable state, so exposing them as real fields with `@JvmField` keeps those callers simple.

I annotate only the members I believe Java touches. `pendingDialog`, `limitView`, `timerHelper` and the others keep their accessors until I confirm that something needs them as fields. `@JvmField` requires a non-private, non-open property with no custom getter or setter. These properties are plain backing fields, and the class is declared without `open`, so none of them can be open. `unlockLimit` keeps its initializer, so the remote value still applies when `toIntOrNull` parses it, and the limit falls back to 5 otherwise. A check should compile the Java callers and confirm that the count, the event flag and the fallback limit of 5 behave the same.